The insertion data passed between screens in the VIN insertion flow does not say whether the vehicle is a commercial vehicle, and it has no drive identifier. Later steps need both values, and they must survive parcelling between screens.

InsertionData is a Parcelable data class. Its reader pulls fields in exactly the order writeToParcel writes them, because a Parcel carries no field names. The last field today is financingMonthlyRate, a Double. I am adding isCommercialVehicle, defaulting to false, and driveId, defaulting to an empty string. Both go at the end of the constructor so that existing call sites that rely on defaults still compile. They also go at the end of both the read and the write sequence, so the order stays paired.

Parcel has no direct boolean in the style used here, so I write an Int of 1 or 0 and read it back as readInt() != 0. driveId is written with writeString and read with readString()!!. That holds because driveId is a non-nullable String, so the write path never produces null.

A round-trip test should write an instance with isCommercialVehicle set to true and a non-empty driveId, read it back, and assert equality with the original. It should also cover the default values.

The screens that fill in these fields are being reworked alongside this, but setting the values there is separate work.